The unpledge screen's binding class does not compile. Its setters and its binding and click code use field names for the select-all flag and the fragment that do not match what its parent binding declares. It also fails to provide the generic variable-setting method that every binding must implement. The class should build again. Values passed to setSelectAllFlag and setFragment must reach the checkbox state and the click handler. The other binding classes that fail the same way need the same repair.

At present UnpledgeBindingImpl assigns and reads `this.selectAllFlag` and `this.fragment` in four places: setSelectAllFlag, setFragment, executeBindings and _internalCallbackOnViewClick. The parent, UnpledgeBinding2, probably declares these protected fields as `mSelectAllFlag` and `mFragment`, so these references do not resolve. I still need to confirm those names against the parent before I edit anything. The fix is to point every read and write at the `m`-prefixed names. Adding new fields in the subclass is the wrong approach, because it would shadow the parent's fields and leave any parent code reading stale values. The sibling bindings show that the naming differs from class to class. Most move to the `m` form, but BankProofBottomsheetBindingImpl and IncomeProofBottomsheetBinding2 move the other way, to `fragment`. So each class has to follow its own parent rather than one blanket rename.

The second gap is that the class does not implement `setVariable(int, Object)`, which the binding base class probably requires. I am adding an override that returns false. This means generic variable setting by id sets nothing, so callers must keep using the typed setters. I should still check whether any layout include or caller passes these variables by id. If one does, the values would be silently dropped. The same override goes into each of the other binding classes.

Behaviour must otherwise stay the same. setSelectAllFlag still sets dirty bit 0x2, and setFragment still sets 0x4. A null flag still unboxes to false in executeBindings, and a click with no fragment set is still dropped. A test should set the flag, run the pending bindings and check the checkbox state. It should also set a fragment, trigger each click source, and confirm the fragment receives the call. Case 1 passes along the raw, possibly null, flag, so the test should cover that too.